The app has no way to remember that the logged-in user has new friend tasks waiting, so any "new task" indicator is lost once the screen or app goes away. The flag must persist per user, so one account's pending tasks never show for another account on the same phone.

This preferences helper already stores small per-app and per-user state, such as the protocol agreement read from the "Protocol" preferences and the current user's bpage marker. Nothing yet records whether new friend tasks exist. I will add a setter that writes a boolean into its own "new_task" preferences file. The key is prefixed with getCurrentUser(context), so each account keeps its own flag. A null context returns false rather than crashing. I use commit() instead of apply() so the caller gets a real success result, which fits the boolean return.

The logger class now lives in the log package rather than app.log, so this file's import of Logger2 has to follow. Any other files that still import the old path need a look too. Something will have to read the flag back, and I still need to check whether a matching getter exists. A test should check three things: the value is persisted, two users do not share the flag, and a null context gives false.